The Punisher model and the other hierarchical mob models (Sinner, Soulless Player, Soulless Predator, Paragon) report their top named bone as the model root instead of the real root part. Keyframe animations aimed at that top bone probably do nothing. They should move the whole mob as authored.

Right now the root override, m_142109_, in PunisherModel returns the Punisher part. That part is a child of the ModelPart the constructor receives. HierarchicalModel treats this override as the model root for rendering, pose resets and animation bone lookup. I expect the lookup finds a bone by asking each part under the root whether it has a child of that name. If so, the top bone is never anyone's child inside the tree it searches, so channels keyed on "Punisher" cannot resolve. The same holds for SinnerR, SPlayer, SoullessZombie and Paragon.

I'll keep the constructor's root in a new field and return it from the override. Rendering from the real root still reaches every bone, so visuals should stay the same. I'll apply this to all five models together. A test should play an animation that moves the top bone and check that the whole mob moves. It should also confirm that the existing child-bone animations, such as PARAGONWALK on "middle", still play.